On the custom watch face screen, tapping "make it same" in the language filter sheet before any language preference has been saved fails instead of leaving the selection empty. Also, after a restart the language list can gain a second "Multi" entry. Restoring should work with no saved preference and never duplicate "Multi", so the filter and the saved list stay clean.

When "make it same" is tapped, the click handler clears selectedLanguages and rebuilds it from the "forLanguage" preference. It reads that with a default of an empty string and passes the result to gson.fromJson. For empty input Gson probably returns null, and wrapping null in a new ArrayList throws. I'll make the default "[]" so a missing preference parses to an empty list and the selection ends up empty. This keeps the existing restore path and avoids a separate null check.

The start-up query has a second problem. If hasRealLanguage(selectedLanguages) is true, it always adds "Multi". Because that entry lives in selectedLanguages, onPause saves it, so on the next start the list probably already contains "Multi" and gains another. I'll add it only when it is missing, and update the comment to say so. The test opens the screen with no saved "forLanguage", clicks make_it_same_custom_activity, and asserts that selectedLanguages is empty, before the existing run with ["English"] saved.